When I hit Apply on the user settings screen without changing the password, the lamp's existing password gets lost, because null is sent instead of the password the lamp reported. Apply should keep the lamp's current password unless I've set a new one.

Right now `setPasswordEvent` only passes the looked-up password to `setPasswd`, which fills the label. `pwd` stays null unless the password screen returns a result. So when the user changes only the SSID, `applySetting(pwd, ...)` gets null. That probably means the lamp's password is dropped or misapplied. The comment at the apply case even writes this down as intended. I want `pwd` to hold the reported password from the start, so Apply always sends something real.

In the event handler I'll assign `pwd` only when it is still null. That way, a late lookup event can't overwrite a new password the user already picked on the password screen. Then I'll update the label from `pwd`, so the display matches what will be sent. I'll also fix the comment on the apply case. It still needs a look whether `UserSetDao.applySetting` treats null specially and whether that can now go. A test should cover three cases: Apply with no password change sends the reported password, a user-chosen password survives a later lookup event, and the label shows the value being applied.